The Kuaishou bidding source no longer compiles against the current networking and SDK-manager code. It still gates the newer request path on the config version. It also builds its protobuf request through an older builder type with an older method name for attaching the request message. The sibling bidding clients have moved to the current APIs, and this one needs to follow so the module builds again. The request content, URL, method and callbacks must stay as they are.

Today requestBid picks between sendOriginRequest and the other path by checking SdkManager.getConfigVersion() against 30500. The request-sending method declares its builder as ProtoRequestBuilder.ProtoRequestBuilder2 with two type parameters, request and response. It attaches the request proto with body(req) before setting the signed URL, POST method and onSuccess handler. ProtoRequest2.builder now returns ProtoRequest2.Builder<T>, which extends ApiRequest.Builder and has self() returning ProtoRequest2<T>. So the old declared type and the body() call probably no longer line up.

I will mirror what CsjBiddingClient does. The version threshold comes from SdkManager.getUserHolder().getSDKVersionCode(), with the same 30500 cutoff. The builder variable is typed as ProtoRequest2.Builder<KuaiShouS2SBiddingBean.Resp>, and the message goes in through setRequestMessage(req). I could keep the chain untyped or cast it as one of the CSJ call sites does, but declaring the concrete builder type keeps the existing variable and reads most simply. The rest of the chain (url, method, onSuccess) stays as it is. It is worth confirming that url, method and onSuccess still exist with those names on the new builder, since the CSJ client uses setUrl and setMethod.

The thing to watch is whether getSDKVersionCode() returns the same kind of value that getConfigVersion() did. The 30500 comparison only keeps its meaning if it does, so I want to check that before relying on it. A test should pin down that versions at or above 30500 take the allow-list path, which calls sendOriginRequest when matchesAllowList is true. It should also check that the serialized Req still carries the token, the session id and the parsed pos id.